When a reward ad fails to load and a task is attached, the full-screen listener still gets `onError` even after the task has handled the error. The error is then handled twice. The listener should hear the error only when no task is present, the same way for every ad provider.

In the GDT reward-ad error callback, the code checks `rewardAdConfig.taskInfo != null && !handleError(...)` in a single condition, with an `else if` that calls `fullScreenListener.onError`. When `handleError` returns true, that condition is false and control drops into the else branch. So a handled error also reaches the listener. The comment above it even describes this. The fix is to split the task check from the `handleError` check. I could fold it into one expression, as the old Kuaishou form did with `taskInfo == null || handleError(...)`, but that form has the same leak. Nesting keeps `handleError` called exactly once, and only when a task exists.

Afterwards, a task whose `handleError` returns false gets `start("gdt")`. A handled error goes nowhere else. A null task sends the error to the listener if one is set. The `reportLoadError` call when `enabled` is false stays where it is. The Baidu helper's two error paths and the Kuaishou loader need the same shape.

Tests should pin down three cases:
- `handleError` returns true: neither `start` nor `onError` is called.
- `handleError` returns false: `start` is called once and `onError` is not.
- No task: `onError` receives the original code and message.